Logging in the merchant app goes through a nested LogContainer.LogUtils holder whose call sites use several method names for the same thing (debug, record, print, log). Callers should use a single logging utility and call it one consistent way, so call sites stay uniform and easy to maintain.

Right now HistoricalRecordActivity imports LogContainer and logs the tapped record's uid through LogContainer.LogUtils.debug in onItemClick. Other screens reach the same logger through LogContainer.LogUtils.record or LogUtils.print, and some import the nested class directly. The shared preferences helper lives in a similar PrefsContainer.SharedPrefs holder. Spread across many files, these variants make the code hard to search and keep consistent. I'm moving LogUtils into its own utils.log package. Plain messages go through log, and logError stays for errors. Keeping the nested name with extra aliases would leave the confusion in place, so I'm not doing that.

In this activity I replace the import and change the debug call to LogUtils.log. The Intent extra "uid" is built the same way as before. Every other user of LogContainer or PrefsContainer has to move as well, including ImageUtils, CaptureActivity, MainActivity and the payment screens. The build is the main check. A grep afterward should find no leftover references to LogContainer.